The daily login award dialog code no longer fits the shared helper APIs it relies on. The atlas lookups, the number label calls, the file path helper and the "last award date" call have all been renamed across the project, and this class still uses the old names, so it breaks the build. Bring it in line with the renamed helpers without changing anything the player sees. The dialog, reward icons, "xN" counts, flag, close button, claim bookkeeping, and reading and writing of loadAward.json must all behave exactly as before.

LoadAwardManager builds the login award dialog from several shared helpers. It takes every picture from the GameAssets atlas holders (loadAwardEffects, bubbleEffects, numberEffects, selectEffects) through getRegion. It writes the reward count into a NumberLabel with setText. When a reward is claimed it calls update() on PlayData.getLastGetLoginAwardDate(). It locates loadAward.json through PathUtil.getFilePath, both for the internal read (plain or through SaveFileCodec.load) and for the encrypted local write.

Those helper names are being changed across the whole project. The callers in MapScreen, GuiTools and GuideView are moving to findRegion, setValue, setAlign, ParticleEffects.spawn and ScriptActions.create. Once the old names are gone, this class stops compiling. So the work here is a mechanical rename that must keep behaviour the same. It is not a redesign.

I am keeping each call site where it is and only swapping the name. For the atlases, findRegion replaces getRegion one for one, with the same string keys: the background from currentItem.getBgImage(), the ballIcons entries, "num_supply", "flag", "award", "award_close", and the point images from AwardPoint. For the label, setValue takes the same "x" + count string that setText took. MapScreen passes both strings and numbers to setValue, so it is probably overloaded. I will still check that the String form keeps the "x" prefix and does not try to parse it as a number. setAlign(0) and setScale(0.8f) already match the new names, so they stay as they are. For the date, setToNow() takes the place of update() inside the claim routine, next to setGetTodayLoadAward(false) and setRecordGetLoginAwardDate(true). For the path, resolvePath takes the place of getFilePath in all three places, so the file that is read and the file that is written still resolve the same way.

The edge cases are all in whether the renamed helpers behave like the old ones. I do not know yet whether the wrappers' findRegion treats a missing key the same way getRegion did, whether it returns null, throws, or falls back. The background and point image names come from data, so a typo in loadAward.json would show up there first. That still needs a look in the asset wrapper. I also need to confirm that setToNow() records the current time, as update() appeared to, because the next day's award check probably compares against that date. And resolvePath must keep the same platform prefixing as getFilePath. Otherwise the local save lands in a different file from the one later reads expect.

Other code also needs updating. Every remaining caller of the old names in files I have not touched yet has to move too, or the build stays broken. A project-wide search for getRegion on the effect holders, setText, setNumber and setAnchor on NumberLabel, getFilePath, and ParticleEffects.add should turn them up. The helper classes themselves are changing with this work.

For verification, the project should compile with no references to the old names. A test or manual run of the award dialog should pin down three things. First, every region resolves and the dialog renders with the title, close button, day buttons, claimed overlays and bobbing flag as before. Second, each reward slot shows "x" followed by the configured count. Third, claiming sets the last award date to the current time and clears the today flag. A save-then-load round trip of loadAward.json should return the same data, which confirms that the read and the write still use the same path.